In the photo grid, a recycled cell that is switched to a photo whose download will fail, and then straight back to a photo already loaded, ends up showing the error image instead of the kept photo once the failed download finishes. The same problem applies to the head and private-message image views. A late failure should only mark a view that still wants that failed address, so a valid cached image is never replaced by the error image.

Each of the three load tasks keeps a static WeakHashMap, latestTasks, recording the most recent task started for each view. On a null result, onPostExecute shows the error image only if the view's entry is still this task. That breaks when the view goes back to a URL that is already cached. The cell is first pointed at the gone photo, which starts a task and records it. It is then pointed back at the kept photo. Probably that cached image is set directly without starting a new task, so the map still names the failing task as the latest one. When that task fails, it passes the check and overwrites the correct bitmap.

The real question is whether the view still wants this task's address, not which task was started last. So I compare the task's url with the view's own url field, and I drop the map, its put in startImgLoad and the Map/WeakHashMap imports. For the task to read that field, url in NetworkImageView, Head_NetworkImageView and Sixin_NetworkImageView changes from private to package-private. Two tasks for the same URL that both fail would both set the error image, which is harmless. A null view url simply fails the equals check. A test should cover the grid case: a loaded cell is turned to the gone photo and back, and after the other load reaches placeholder_error, the cell still shows the 240-wide bitmap.